In the seek-car screen, some names no longer describe what they hold, which makes the code harder to read and review. The field holding the number of disposal fields, the value the grid adapter reports as its count, is called `mlist` and reads like a list. The single matched record pulled out when the car number and user id are looked up is called `arrayList` and reads like a collection. Rename both so their purpose is clear at a glance, with no change in behaviour. This is part of the same naming cleanup going on in other activities.

Today `mlist` is an int. It starts at 0 and is set to `mGridviewID.size()` once the project details arrive. After that a fresh `MyGridViewAdapter` is installed so the grid picks up the filled lists. The adapter's `getCount`, `getItem` and `getItemId` all branch on `mlist != 0`. The comment in `getCount` and the comment before the first `setAdapter` call also refer to it by name. In the car lookup, `list.get(0)` is cast to `JsonData` and stored in a local called `arrayList`, and `car_number` and `user_id` are read from it. Neither name matches what it holds, and that is the whole problem. Nothing here is functionally wrong for the purposes of this task.

I'll rename `mlist` to `mFieldCount`, since it counts disposal fields, and `arrayList` to `match`, since it is the first matching record. I considered going further and collapsing the redundant branches in the adapter. `getCount` returns the count either way. `getItem` and `getItemId` also look odd, because they return the count instead of an item or position whenever it is non-zero. But changing what they return is a behaviour change and is out of scope for a rename. I'll leave their logic exactly as it is and only swap the identifier.

Every reference has to move together: the field declaration, the assignment after the loop, the three adapter methods, and the two comments that name the field, so the prose doesn't go stale. `mlist` is private, so nothing outside the class should depend on it. The local rename is confined to that one block. The other activities in this cleanup, such as `CheckApplicants` and `ProjectDetailsActivity`, get similar local renames of their own.

There are no edge cases in the sense of new inputs. What a test should pin down is that behaviour is unchanged. The grid reports 0 items before the details load. It reports the number of disposal fields after they load. `getItem` and `getItemId` keep returning the count when it is non-zero and the position otherwise. The car number and user id are still read from the first entry of the lookup list. The build compiling is the main check for a missed reference.